In WcDisenrollmentDlyBOImpl, every call to dcWorcReferralCollection.select(...) casts the result to DcWorcReferralCargo[] twice in a row, for example (DcWorcReferralCargo[])(DcWorcReferralCargo[]). The code compiles and runs correctly, but the double cast is noise. It draws redundant-cast warnings from static analysis and the IDE, and readers stop to wonder whether it means something. We want each of these select results cast once, with the behavior of the disenrollment and enrollment lookups left exactly as it is. This is part of a wider cleanup across the codebase.

In this class, each method that loads referral cargos follows the same shape. It builds an Object[] params, either from a parameterMap, from a new DcWorcReferralCargo, or from parameterMap plus strBESTOffices. It then calls dcWorcReferralCollection.select with a named query: findAllDisenrolledIndvs, findAllEnrolledIndvs, findAllEnrolledIndvsForBEST, findBESTDisenrolledIndvsbyExemptionReason, findBESTDisenrolledIndvsbyAddressChange, findDSRIndvsByProgClosureOrIndvParticipationStatus or findAllEnrolledIndvsForJOBS. The result is cast to DcWorcReferralCargo[] and assigned to dcWorcReferralCargos. The method then null-checks it and walks it by index.

In every one of these places the cast is written twice. Casting a value to a type and then casting the result to that same type again does nothing extra. The inner cast already fixes the static type, so the outer one is a no-op that the compiler accepts and analysis tools flag. The pattern probably spread by copy and paste, since the seven sites are identical apart from the query name.

The fix is to drop one of the two casts at each site and keep a single (DcWorcReferralCargo[]). I am not removing the cast entirely. select is probably declared to return something broader, such as Object or Object[], so one cast is still needed for the assignment to compile. I would check the declared return type of select before doing more. I am also not going to change select's signature or make it generic. That would reach into the collection class and every other caller, which is far beyond the scope of a cleanup.

Behavior does not change at runtime. A single checkcast performs the same check that two identical ones did. If select returns an array whose runtime type is not DcWorcReferralCargo[], the ClassCastException is thrown just as before. A null result still passes the cast and is handled by the existing null != dcWorcReferralCargos check. The length > 0 guards and the loops after each call stay untouched. I also keep the separate null initialization of dcWorcReferralCargos and the spacing around the casts as they are, so the change stays minimal and easy to review.

Other files in the project probably carry the same doubled cast around other select calls. Those are being cleaned up in the same pass and need to be checked individually. Within this class, I will search once more for "(DcWorcReferralCargo[])(" after editing to make sure none of the seven sites was missed. Beyond that, nothing else here needs to change: no imports, no signatures, no query names.

No new tests are strictly needed for a change that only removes a redundant cast. Still, anything that exists for these BO methods should keep passing. The useful check is that each method, given a stubbed dcWorcReferralCollection, still turns the returned DcWorcReferralCargo[] into the same output, and that a null or empty array from select still causes the loop to be skipped without error. A clean compile with the redundant-cast warning gone for this file is the other thing to confirm.